ConfigAPIImpl, and several sibling implementation classes, are hard to read and search. Callback parameters carry placeholder names like `b`, `s` and `s1`, or awkward ones like `paramArrayOfByte`. A private factory method name is misspelled, and a boolean is computed through a redundant `? true : false`. A maintainer reading `onConfigCome(boolean b, ...)` cannot tell what the flag means without checking the interface. We want meaningful parameter names, correctly spelled identifiers and plain boolean expressions across these classes. Behaviour must not change: this is a readability cleanup so the code is easier to review and maintain.

In ConfigAPIImpl the service check already yields a boolean from `list != null && !list.isEmpty()`, and then wraps it in a ternary that returns the same value. I can drop the ternary with no effect on the result or on the log line that follows. The two anonymous `IGetConfigCallback.Stub` implementations name their first parameter `b`. In the first it is passed straight through to `cb.onGetValue`, so calling it `success` reads better and changes no semantics. The private method `newCallack()` is misspelled. It is used where `registerInfoMap.put` creates a `RegisterInfo`, and it is named in a comment about the fan-out. I rename the declaration, that call and the comment together.

Renaming a parameter of an overridden method is safe in Java, because overriding depends on the signature types, not the names. Renaming the private method is safe as long as every caller is updated. It is private, so the callers should all be in this class, but I still need to confirm there is no other reference to `newCallack` anywhere. I leave oddities in external interface method names alone, such as `onReceivedessage` in the MQTT callback, since fixing them would break the contract with the remote side. The same goes for `PaymentMode.DELEAGETED_NOAMOUNT`. In the other classes I give parameters descriptive names: `callerId`, `appId`, `uscid`, `tid`, `amount`, `messageData`, `signRequest`, `data`, `key`, `listener`. In PaymentAPIImpl I swap the literal 0 for `SIGN_OK`. That constant has to exist with the value 0, or the success path changes.

No new behaviour needs testing. The checks that matter are that the project compiles and that existing tests still pass. A useful test would pin down that `getValue` still delivers the success flag, key and value to the caller's callback exactly once per request id.